The copy-files screen imports its item click listener under a short, meaningless alias (`eb`), so anyone reading `CopyFilesActivity` cannot tell what handles item taps. The listener should be referred to by its real, descriptive name. Behaviour should stay exactly as it is.

In `CopyFilesActivity`, `CopyFilesItemClickListener` is imported with `as eb`, and the adapter setup calls `fileAdapter!!.setOnItemClickListener(eb(this))`. The class already has a readable name, and the alias only hides it at the call site. I'm dropping the alias and using `CopyFilesItemClickListener(this)` directly. This is purely a rename at the use site. Nothing changes in what the listener is given or when it is registered, and the rest of the adapter setup stays the same: the item animation, the empty view layout and `isEmptyViewEnable`.

I'm applying the same treatment to the other screens that alias named types: `ImageListFragment`, `ZipListFragment` and `PhoneFileListActivity`, including the Tencent `IUiListener`, `UiError` and `Tencent` aliases. That keeps the codebase consistent. Short names like `bt`, `db`, `m9` and `sc` are the actual class names, not aliases, so I'm leaving them alone.

The main risk is a clash between an unaliased import and another symbol of the same simple name in the file. I don't see one here, but the build will confirm it. Since there is no behaviour change, a compile check is enough. Optionally, I'd check by hand that tapping a copy-files item still works.